When a wrapped web link carries an app link whose own query values are percent-encoded, those values arrive altered. A share text of "1+1 = 2" comes through with its plus sign turned into a space. The inner link should be delivered exactly as encoded, so shared text stays intact.

Today `unwrapDeepLink` reads the "deeplink" query parameter with `getQueryParameter`, then runs the result through `URLDecoder.decode`. `getQueryParameter` already returns the value decoded, so this is a second decode. The inner link's own escapes, such as %2B for a plus and %20 for a space, are turned back into raw characters before `Uri.parse` sees them. `URLDecoder` also treats a literal plus as a space. So "1+1 = 2" probably reaches the share intent as "1 1 = 2", or in some other mangled form. The fix is to drop the extra decode and its import, and to leave a short comment saying the value is already decoded. I would not add re-encoding or special handling for the plus sign, because a single decode is the correct level. The blank/missing fallback to the wrapper link itself stays as it is.

The test should double-encode on purpose. It builds an inner share link with `Uri.encode("1+1 = 2")`, encodes that whole link again as the "deeplink" value, and starts `AppLinkActivity` after the splash. It then checks that the started chooser's wrapped intent has EXTRA_TEXT equal to "1+1 = 2". That pins both the plus and the space.